The binding classes in the settings module still resolve their variable and field ids through binding.BindingVariables. The shared ids class is the standard data-binding BR under the binding package, and new bindings such as the carpet settings screen already use it. All binding implementations, starting with the repeat-plan one, should read their ids from BR. Then every layout uses one consistent id source and keeps compiling and dispatching correctly.

Today ActivityPlanAddRepeatBindingImpl imports binding.BindingVariables. It uses that class in three places. setVariable compares variableId against its handler and activity constants and routes them to setProxyClick and setActivity, returning false for any other id. The activity setter calls notifyPropertyChanged with its activity id. onIntFieldChanged switches on its _all id to set the 0x1 dirty bit for the status bar height. The sibling bindings for plans, plans330 and privacy have the same dependency, and the new carpet binding already imports binding.BR. So the fix is to point every reference at BR and keep the constant names handler, activity and _all as they are. I don't add a shim or alias class. That would keep two id sources alive, and the point is to have one.

The logic stays exactly as it is: the same branches, the same dirty flags (0x4 for activity, 0x1 for the field) and the same fallthrough to false. Since _all appears as a case label, BR._all must be a compile-time constant. It probably is, but I should check. I also need to confirm that BR declares handler and activity, and I should search the project for any remaining BindingVariables references. A test should set handler and activity through setVariable by their BR ids, check that an unknown id returns false, and check that firing _all on the height field triggers a rebind.